The API client's request methods take a parameter called `headers`, but those entries never become HTTP headers: they end up on the request URL. Anyone reading a call such as `executeAuthenticated(credentials, path, headers = ...)` will think extra headers are sent, and may put real header values there or look for URL parameters somewhere else. Please rename this parameter to `query` everywhere it is declared or passed, including named-argument call sites, so the code says what it does. Request behaviour must not change.

In `ApiClient`, `buildRequest` takes `path`, `method`, `body` and a `Map<String, String>` named `headers`. It rejects a path containing ":" or "?". It adds each path segment to the URL builder and then calls `url.b(key, value)` for every map entry before `url.c()` builds `httpUrl`. The entries go through the URL builder and never through the request builder, so they are probably query parameters. The real Authorization header is set separately with `m("Authorization", "Bearer ...")` on the request builder. The parameter name is simply wrong, and the wrong name spreads up through the public `request`/`executeAuthenticated` path (default `emptyMap()`) and the cookie-capturing variant that takes `isCurrent`.

I could make the parameter carry real headers. But every caller uses it for URL parameters, for example the mock-test paper request in `StepCoroutine`. Changing its meaning would silently break them, so renaming it is the fix that matches how it is used. The type and default stay the same, and callers that pass it by position are unaffected. Callers that use a named argument, `headers = ...`, stop compiling. That is useful, because it finds those sites for me: `SessionActionGuard`, `CorrectionViewModel.requestCorrection` and `StepCoroutine`, while `PracticeController`'s request wrapper passes it by position. Other callers probably exist and still need a look.

Behaviour does not change, so a test should pin down the existing contract. A request with a non-empty `query` map should produce a URL carrying those key/value pairs, add no extra headers beyond Authorization, and keep rejecting paths that contain ":" or "?".